The AX cameras with type codes 0x30..0x39 and 0x08000030..0x08000037 are classed as generation 1 (AXV2), but the video player streams them through LibNet360 like D360 devices. Because the capability lookup and the player disagree, these cameras get the wrong capabilities. They should be treated as generation 2. Only 0x0A, 0x3A, 0x90 and 0xA1008 should remain generation 1.

Right now isAXV2 returns true for DEV_VH104, the whole range 0x30..0x3A, DEV_AX_904, DEV_VH104_8 and the long range 0x08000030L..0x08000037L. Every positive code that is not AXV2 and not category 2 falls through to generation 2. So the AX codes 0x30..0x39 and the 0x0800003x block report AXV2 capabilities, such as audio codec, channels and video support. GxsVideoPlayUtil, however, plays them through LibNet360 as it does D360s. I want the capability class to match the path the player actually uses. The simplest fix is to narrow isAXV2 rather than add a separate check further down. Taking those codes out of the predicate lets them land in the existing generation-2 default.

The edge case is 0x3A. It sits at the top of the old range and has to stay AXV2, so I keep it as an explicit equality. I also rewrite the class comment so the generation-1 list and the generation-2 examples name these codes correctly.

A test should pin down three things: that 0x30, 0x39 and 0x08000030 report generation 2, that 0x3A, 0x0A, 0x90 and 0xA1008 still report generation 1, and that 0x17 stays category 2. The other places that branch on generation for these codes probably still need a look.